The Cell method that shifts a node's position by a double-precision offset has an unclear name, `translate3`, and its own doc comment just repeats that name. Readers of the layout code cannot tell what it does. It should be named for what it does, consistently across every caller.

In `Cell`, `translate3(deltaX, deltaY, deltaZ)` adds the deltas straight to the node's `x` and `y`. The "3" says nothing to a reader. `translateExact` describes a direct, unrounded shift by the given double deltas, so I'm renaming it to that. The other option is to keep the old name and document it better, but every call site would still read poorly. The change is behaviour-neutral: only the name moves, and the body stays as it is.

This is a plain rename, so every reference has to move at once or the build breaks. That covers `Cell` itself (its doc comment and `applyVelocity`), the shifts in `ForceDirectedLayout`, several in `MapTool`, and two in `ThoughtMapMode`. Those two are the half-width edge alignment when a `LayoutNode` is built and the loop that offsets all nodes by `dx`/`dy`. Nothing new needs a test. Existing layout tests should pass unchanged, and a project-wide search should find no remaining `translate3` references.